The warehouse screen hands the storage pager content object to rememberComposableLambda, which calls it as a plain four-argument function (pager scope, page, composer, flags). The class doesn't accept being called that way today, so the pager pages can't be wired up. Pages should render through that call.

Today StorageHorizontalPagerContent declares the composable function type `PagerScope.(page: Int) -> Unit` as its supertype and overrides its composable invoke. A composable function type as a supertype is probably not something the compiler supports. In any case, the caller in WarehouseNavHostKt treats the object as a Function4 over Any? values. So I make the class implement Function4<Any?, Any?, Any?, Any?, Unit> directly. Its untyped invoke casts the first two arguments to PagerScope and Int and runs the composable body with the passed composer and flags. The existing composable method stays as an operator fun rather than an override, so the page selection logic stays the same.

The sibling class, now StorageHorizontalPagerContent2, gets the same bridge. The view models gain the getters and load functions the warehouse screen calls.

The weak spot is the runtime cast of the inline `@Composable` lambda to ComposableLambda. I'm not certain it holds, so it still needs a look. A test should compose the pager and check that every page index renders its screen without a ClassCastException. It should also check that an unexpected argument type fails loudly.